The app's update flow misbehaves. In the update dialog, the "暂不更新" (update later) button does not show the app's primary colour. Installing a downloaded APK depends on building a content URI for the file, and that step is not done correctly. `downloadApk` also takes its URL and file-name strings in an order that invites callers to swap them. The dialog should look right and the download-and-install path should be reliable.

The non-forced branch of the update dialog passes `R.color.colorPrimary` directly into `SafeDialogFragment.DialogButton`. The colour parameter is a colour int, which is why the other button gets `Color.parseColor`. So the resource id is treated as an ARGB value and the button gets an arbitrary colour. The fix is to resolve it with `context.getColor(R.color.colorPrimary)`. A test should check that the negative button's text colour equals `getColor(R.color.colorPrimary)` and its label is "暂不更新".

The install intent builds its URI through `FileProvider.d` with the authority first and the context second. It is unclear what `d` is. I'll use the standard `FileProvider.getUriForFile(context, authority, file)`, which takes the context first, and keep the `.provider` authority and the read grant as they are.

`downloadApk(activity, fileName, apkUrl)` puts the file name before the URL. Both are Strings, so the compiler can't catch a swap. I'm changing the order to `(activity, apkUrl, fileName)`. Every call site then has to be checked and reordered, or the wrong values will go through silently. I'm also relaxing `showDownloadErrorToast` from private to package visibility so other code in the same package can report download failures the same way.